In the base dialog fragment, the loading observers set up by controlLoading stay registered after the dialog is gone. Each new dialog adds another one, so a closed dialog can still try to show or hide its loading indicator and is never freed. Separately, showKeyWord does not reliably bring up the soft keyboard. Loading observation should end with the dialog, and showKeyWord should actually show the keyboard.

Both controlLoading overloads, for BaseViewModel and BaseAndroidViewModel, call vm.loading.observeForever. That observer has no lifecycle owner, so it outlives the fragment and keeps calling showLoadingDialog and the hide branch on a dismissed dialog. It also pins the fragment in memory for as long as the view model lives. I'll switch both overloads to observe(this) so the fragment's lifecycle removes the observer on destroy. A manual removeObserver in onDestroy would also work, but it means keeping observer references for two overloads. I'm not using viewLifecycleOwner because a dialog fragment may have no view, and this keeps the behavior closest to what it is now. Repeated calls still stack observers, so the KDoc should keep the once-per-view-model note and drop the "not tied to a lifecycle" wording.

showKeyWord uses showSoftInputFromInputMethod with a window token and a RESULT_ flag. That call is meant for input-method services, so it probably does nothing here. I'll use showSoftInput on the focused view, falling back to the decor view, with SHOW_IMPLICIT. A test should check that loading changes after destroy no longer reach the dialog, and that the keyboard opens when a field has focus.